When the current zone changes while the tracks list is active, pausing the list fails to detach it from the player manager for the zone it originally joined. The list stays subscribed there and keeps getting playback events. It should always unsubscribe from the same zone it subscribed to.

On resume, when playbackListening is true, the fragment registers itself with playerMonitor for whatever playbackManager.getCurrentZone() returns at that moment. On pause it calls unregisterListener with getCurrentZone() again. If the user switches zones in between, the second call names a different zone. The original registration is probably left behind, which would leak the fragment as a PlayerListener2 on the old zone and send it stale callbacks. I will store the zone in a field when registering and pass that stored value to unregister. That is simpler than trying to follow zone-change events and re-register.

If resume did not register, the stored zone could be null, but pause only unregisters under the same playbackListening check, so the two should normally stay paired. playbackListening is protected and could change between the two calls, and it still needs checking how unregisterListener handles a null zone. A test should register under zone A, switch the current zone to B, pause, and then assert that unregisterListener was called with A.